Welded cells are expected to lose a small fraction of the accumulated impulse in their weld joints on every tick, so that stored forces die out instead of building up. Nothing in the tests pins this down today, so a change to the damping factor, or a regression that stops it, would go unnoticed. I want a test that fixes this per-tick shrinking in place.

Cell already has a resetImpulse method that probably runs each tick and scales the joint impulses down. Because no production code needs changing, the work is a regression test in RulesTest. jbox2d keeps the accumulated impulse of a WeldJoint in the private Vec3 field m_impulse, with no accessor, so I reach it through reflection on WeldJoint.class and make it accessible. To get a real joint, I build a world with zero gravity so nothing else moves the bodies. I then write a shape file with the existing cellFile helper, point Speicherung at it and load living cells at 400, 100. I take the first Cell found and the first entry of its body's joint list, which I expect to be a weld joint.

I seed the impulse with 1, 2 and -3 so that each component is distinct and one is negative, which also checks that the sign survives. After one resetImpulse call I expect every component scaled by 0.992, within a 1e-5 tolerance because the values are floats. I hold on to the same Vec3 reference rather than fetching the field again. That way the test also pins that the scaling happens in place; replacing the vector would leave my reference unchanged and fail.